The open action of the export API checks the wrong file: it reads the path straight from the intent, so a request that falls through from the single-project case can probably be rejected or checked against the wrong file. Export progress also never reaches 100%.

For "net.floorplancreator.action.open", the handler builds a File from intent.getStringExtra("path") and finishes with an error if it doesn't exist. The comment "Single project handled same" suggests another case falls through into this one. That request probably does not carry a "path" extra, so the check would see a null or stale path. A project object is already in scope here, so I want to test project.getPath() instead. That way the existence check looks at the file we are actually about to work on, whichever case reached this point. How project is resolved for each action still needs a look.

In the export loop, progress is published as i * 100 / paths.size() after each item has been processed. Assuming i is zero-based, the first finished item reports 0 and the last one reports less than 100. Using (i + 1) reports completed work, and the final item gives exactly 100 under integer division. A test should check that the last progress value is 100 for any list size, and that open with a missing project file finishes with the error.